The board rule tests are brittle. They plant each level by forcing it into a private level cache through reflection, so any change to how levels are stored breaks them. After every shot they sleep for fixed times and hope the board has finished moving, which is slow and can still be flaky. Levels should go in the way real remote level data does, and each shot should wait until the board has actually settled. Separately, when every panda in a rescue level is saved, the header's panda should play its rescued animation at its normal size, and a test should hold that.

Today `play` starts the harness with a fresh `DesktopPlatform`. It then uses reflection to reach `LevelModel.defaultLevelModelData` and puts a `LevelModel` built with `RowConverter.toRowArray` into the slot for the level. That ties the test to a private field name and to the constructor's argument order. After firing, `shootAt` sleeps 300 ms, waits for `GameController::canShoot`, and sleeps another full second. Those sleeps guess at how long pops and falls take. They cost time on every shot and still miss whenever an animation runs longer.

For the level I want the same entry point the game job tests already use: the platform's remote level override. `GameJobs.Platform` has a `level` string that the platform hands back. So I start with `GameJobs.PLATFORM` and set `level` to a JSON object with `rows`, `move` 20 and `mission`. `Arrays.deepToString` of an `int[][]` already prints nested brackets with comma-separated numbers, including negatives such as -1 for empty. That is valid JSON, so I need no hand-written serializer. The old constructor also took two zeros that the JSON leaves out. I assume the remote parser defaults those fields the same way, but I should confirm it. I also need to confirm that the override is served for any level number, since `GameController.levelNumber` is still set to the test's own level. For this to compile from the `ball` package, `GameJobs`, its `Platform`, `PLATFORM` and `level` all have to become public.

For waiting, I replace the sleeps with a real condition. `settled` is true when no ball in `getAllBalls()` has actions, `GameScreen` itself has none, and `canShoot` holds. `shootAt` then waits for that for up to 20 seconds. The other options were longer sleeps or polling only `canShoot`. The first just moves the race somewhere else. The second is true before falling balls finish, and that is exactly what the assertions read.

The local `onBoard` helper duplicates what the job tests need too, so I move it into `GameJobs` and import it statically. I also drop `shotSnapsIntoTheCellUnderTheBallItHits` and `chainOfThreePops` from this class. Whether their rules are pinned by another test still needs a check, so coverage isn't silently lost. `randomBallTakesABoardColourAndMatchesIt` has a real bug: it calls `at(1, 4)` and `at(1, 0)` after the shot. By then the row list may have grown, so those indices can point at different balls. I capture `left` and `far` before shooting.

The panda test grows to cover the header. The level becomes two pandas under two separate pairs, at slots 3 and 7 of the short row. The first shot at `at(1, 5)` drops the panda at slot 3, and progress becomes 1 while the other panda stays. A second shot aims just left of `at(1, 7)` and pops the pair holding the other panda, so all are saved. Then I find the `RescuedBear` at `header/target/rescue/spine`. I wait until its `currentAnim` is "rescued" and the track has run past 0.3 s. At that point I check that the panda is gone, progress is 2, and the skeleton's root bone scale equals the actor's scaleX times 0.18, within 0.001. That comparison catches the animation resetting the size the header gave the panda.

The sharpest things the tests should hold are these: the rescued header panda keeps its header-given scale; balls captured before a shot are judged by identity rather than by re-indexing; and no assertion runs until the board has truly stopped.